The Champcoin transactions filter screen loses or mangles the user's choices. When it opens with a level already chosen, that level is displayed but is not actually applied. Switching back to "All Levels" still keeps the previously picked level. The date range check is also unreliable. If one of the dates came in with the screen rather than from its picker, a reversed range is not caught. The check can also compare against a date the label no longer shows. The filter should apply exactly what the screen displays, so the results match what users see.

Today `levelId` is set only inside the level dialog's click handler. It is set only when `which > 0`. When the screen starts with a `selectedLevel`, `levelText` shows it, but `levelId` keeps whatever it started as, so the level shown is not the level sent back. Choosing position 0, "All Levels", skips the assignment entirely. The old id survives, so the user sees "All Levels" but stays filtered by the earlier level.

On startup, I will derive `levelId` from the displayed name with `levelNames.indexOf(selectedLevel) - 1`. That uses the same position-minus-one mapping the dialog documents. In the dialog, position 0 will set `levelId` to an empty string instead of leaving it alone. I prefer deriving the id from the list over storing a second value alongside the name, because the list is already the single mapping between names and ids.

The date checks compare the `fromDate` and `toDate` fields. Each is assigned only by its own picker listener. If the from-date text came from the intent, `fromDate` is probably still null when the to-date listener runs `fromDate.after(toDate)`. The same applies in reverse for the from-date listener. The fields can also be stale: after a reversed pick, the label is replaced with the other date, but the field keeps the picked value. So I will parse the other side's displayed text with `dateFormat` at comparison time. What the user sees is what gets compared. The to-date check will parse `fromDateText`, the from-date check will parse `toDateText`, and the doc comment that says the from-date listener feeds the to-date check goes away. The parse can throw. I still need to confirm that the surrounding listener code handles that the way it handles the existing parse of the picked date. `MyShopTrans_Filter` has the same two faults and gets the same treatment, and `IncomeJ_SFilter` gets the same date-check treatment.

Tests should pin down several cases. Opening with "Level 3" and applying yields level id "3". Picking "Level 2" and then "All Levels" yields an empty id. A from-date supplied by the intent, followed by an earlier picked to-date, shows the toast and copies the from text into the to label. After such a replacement, a new from-date pick is compared against the displayed to-date, not the stale field.